TokenListener fetches the FCM token through calls with meaningless names like r(true), j(), f, d and n.a.a.a, so nobody can tell what the code does. It should read in terms of the real Firebase and logging APIs, with the same behaviour: cache the token and hand it to the callback.

When no cached token exists, TokenListener enables auto-init on FirebaseMessaging, asks FirebaseInstanceId for the instance ID, logs the result, caches it in token and then invokes the callback. It logs failures too. Every call goes through unclear short names: r(true), j(), the f and d listeners, result.a() and the n.a.a logger. A reader can't check that the flow is right. I'll map each one to its real meaning. That gives isAutoInitEnabled = true, instanceId, addOnSuccessListener with result.token, addOnFailureListener, and Timber for logging, which needs the Timber import.

The order has to stay as it is. The token must be cached before the callback fires, because the comment promises that calls made inside the callback already see it. A cached token still goes straight to the callback. The failure path logs with Timber.d and does not call the callback, so callers still get nothing on error. TokenRepository and the activities are moving to Timber and to names like UserPrefs and ApiProvider.get() in the same sweep, so they should stay consistent. A test should check that the callback receives the token and that the cache is set before it is invoked.